The activity code is full of explicit casts on items taken from the core datasets. Ads are cast to ACListAd, ad parameters to ACAdParameter, regions to ACRegion and category groups to ACCategoryGroup, even though the collections already return the right types. This makes long lines in the ad view, such as the parameter-rendering block, hard to read, and it keeps imports that serve only the casts. I want these redundant casts and the unused imports they leave behind cleaned up across the activities. Behaviour must stay exactly the same.

In the ad view, the click handler takes an ad from acAdsDataSet.getAds() and casts it to ACListAd before calling getListId() for the "ad_id" extra. The parameter block that builds the information list casts acAd.getParameters().get(i) to ACAdParameter on every access: for the "area" id check, for the label and value null and length checks, and again for label, value and suffix in the BasicNameValuePair. These casts are probably left over from before the core collections were generic. If getAds() and getParameters() now return typed lists, the casts add noise and nothing else. That needs confirming against the dataset classes, because dropping a cast only compiles if the element type really exposes getListId(), getId(), getLabel(), getValue() and getSuffix().

One option is to pull the parameter into a local variable to shorten the block. I am keeping the same expression shape and only removing the casts. That keeps the edit purely mechanical and easy to review next to the matching edits in the other activities: ACAdWatchListView, ACAdsList, ACCategoriesList, ACSubcategoriesList and the redundant (int) on position in ACRegionsList. With the casts gone, the ACListAd and ACAdParameter imports are unused in this file, so they go too. Other files drop ACRegion, ACCategoryGroup and ACCategory imports for the same reason. ACAdsList still imports ACListAd, which probably has another use there, and that needs a check before touching it.

Nothing in the logic changes. The "area" skip, the non-null label and non-empty value condition, the bold "value space suffix" formatting and the i-sectionItems index stay as they are. A null suffix is still concatenated exactly as before. The main check is that the project compiles cleanly. A test could pin down that an ad's parameters still render without "area" and in the same format, and that tapping a list row still passes the right ad_id.